The game test harness can only tap keys: it presses one, waits until the game loop has taken it, and releases it at once. That is not enough to test play on the first map. A test cannot keep a direction key held while the hero walks, cannot ask which map cell he stands on, and has no quick way to start a new game. Each test also repeats the code that waits for the title screen and skips its intro. I want walking, starting a new game and reaching the title menu to be simple, reliable calls for the upcoming new-game tests.

Today `press` does everything in one body. It sends `keyPressed` through the `DisplayAccess`, flushes the event thread, and waits up to 5000 ms for `GameCanvas.dirty` to clear. Then it sends `keyReleased` and flushes again. Walking needs the key to stay down across many frames, so I split that body into a key-down half, which keeps the dirty-flag wait, and a key-up half. `press` then becomes the two halves in a row and behaves as it does now. On top of them I add a hold that presses, waits on a caller's condition and releases in a `finally`. If the wait times out, the key is still released, so one failed test cannot leave the hero walking into the next.

To know when to let go, the tests need the hero's cell. I compute it from the player's position plus the middle of his hit box, and pass it to `cellIndexAt`. That probably matches how `moveHero` decides which cell he is on. Dividing by `mapWidth` and taking the remainder gives the row and column. A walk-to-cell helper moves across first and then up or down, using -4/-3 for right/left and -2/-1 for down/up. It holds a key only if that axis still differs, so a call that is already lined up sends no key and cannot turn the hero by accident. It does no path finding, so tests must pick targets whose across-then-down route avoids solid cells. I am keeping it simple on purpose rather than building a search over the map.

The title sequence lives in QuitTest. It waits for `screenState == 110`, presses fire and waits 3000 ms for `fadeCounter > fadeLimit`. I move that into the harness and also wait for `!GameCanvas.busyFlag`, with the limit raised to 5000 ms, because the scroll menu probably ignores keys while it is busy and that would make tests flaky. QuitTest then calls the shared helper. A new-game helper goes from the title menu to state 17 with fire, then uses -7 and waits up to 10000 ms for state 18 with `gameMode == 5`.

The new tests should pin down that the hero starts at column 3, row 4 and that walking changes his position. They should check that a solid cell stops him, that the camera follows and comes back, and that cell scripts, dialogue and menus return control to the map.